Two paths in ProgressRequestor throw NullPointerException. A request sent with a session and wrapWithRequests false fails, because there is no "request" child to attach the session-id to. A request whose progress loop returns nothing also fails. Both should be handled cleanly instead of crashing.

In the send path, sendSingleRequest's result goes through sendProgressLoop, and then I call result.getChild("response") without checking anything. If the loop yields null, that dereference throws. The fix is a null check. When the result is null I clear m_lastResponse and return null, so callers see "no response" and don't hold on to a stale one. Whether sendProgressLoop really returns null and when is something I still need to confirm, but guarding it costs little.

The session-id handling carries a comment admitting it assumes a requests wrapper. Unwrapped, getChild("request") is null and removeChildren throws. In that case the root element is the request itself, so I fall back to it and then remove and add session-id as usual. Tests should cover an unwrapped request with a session, checking for exactly one session-id on the root, and a wrapped request where any existing session-id is replaced.